Our view models build API URLs from several differently named host helpers. This file calls ApiConfig.baseUrl(). Other files use ApiConfig.baseUrl, ApiHost.baseUrl(), or ApiHostManager.baseUrl(). Because of this, the host each request uses depends on which helper a file happens to import. A runtime host change may not reach every endpoint, and the code is hard to follow. I want every request in MainViewModel to use the one shared host source that the rest of the app is moving to. The endpoint paths and request behaviour should stay the same.

MainViewModel builds four kinds of URL by concatenating ApiConfig.baseUrl() with "/api" and a path: app update, IM token (either gettoken or guest, depending on isRegistered), user sync, and user edit. Nearby files use other entry points for the same base host. CancelAccountViewModel uses ApiConfig.baseUrl as a property. The account update helper uses ApiHost.baseUrl(). ContactPageViewModel and LoginViewModel already import ApiHostManager. Having several helpers for one concept is the real problem. If they ever disagree, or one caches while another tracks a switched host, some screens would talk to a different server than others.

I'm settling on ApiHostManager.currentHost as the single source, because ApiHostManager is already the one imported by ContactPageViewModel and LoginViewModel. Switching every caller to its currentHost property keeps things uniform. Making ApiConfig delegate to it would leave the duplicate names in place. In this file I only swap the prefix. The "/api" segment and each path suffix stay exactly as they are, as do the params, the error callbacks, and the early return in the guest check. The ApiConfig import goes, and the ApiHostManager import replaces it. The LiveData cleanup happening in other view models doesn't touch this file's logic.

One subtlety is that fetchImToken builds its URL outside launch, so the host is read at call time, just as before. If currentHost is mutable, each call picks up the latest value. A test should mock or set currentHost and check that checkUpdate, both fetchImToken branches, and the user sync/edit requests hit currentHost plus the expected path. It should also confirm that no leftover ApiConfig references remain anywhere, so the project still compiles.